The image preview screen calls mImage.setImageBitmap with bare -1 literals for the minimum and maximum zoom arguments in four places: when changing the document type, in two more processing paths, and when showing the result. A reader cannot tell what -1 means there, and if the zoom view's "no zoom limit" value ever changes, these calls would quietly pass the wrong thing. The calls should name the zoom view's own "unset zoom" value so the intent is clear and stays in step with the view.

Right now PreviewImageActivity passes -1, -1 as the last two arguments to mImage.setImageBitmap in four spots. Three of them pass a null bitmap just before a background thread starts, so the view lets go of the bitmap the worker will recycle. The fourth, in the handler, sets the processed bitmap, passing null for the matrix when imageMatrix.isIdentity() and imageMatrix otherwise. Judging from the names, the two trailing ints are min and max zoom, and -1 probably means "no explicit limit, let the view work it out". Nothing in the call site says so, though.

ImageViewTouchBase has a ZOOM_INVALID constant for exactly this meaning, and I'll pass it for both arguments in all four calls. It is better than adding a local constant in this activity, because then the meaning is owned by the view that reads it. It is also better than switching to an overload without zoom arguments: I haven't checked that one exists, and if it does, it might pick different defaults or reset state differently. I still need to confirm that ZOOM_INVALID is -1 (or whatever value the view treats as unset) and that this activity can reach it. If it is -1, runtime behavior does not change.

Everything else stays as it is: the null-bitmap release ordering before each worker thread starts, and the identity-matrix check. No other files need to change. Since behavior should be identical, a test only has to check that after processing, the displayed bitmap still fits the screen at the default zoom and that pinch-zoom limits behave as before.